The epaper detail and cover tests set up fake device storage themselves, with their own tiny numbers. Meanwhile, launching the app in tests already gives a realistic mounted device with plenty of free space. These tests should run against that same realistic storage, so the simulated device means one thing everywhere.

Today `launch` in `ProgramStart`'s companion does two things inline. It marks shared storage as mounted through `ShadowEnvironment`, and it registers 4_194_304 total and 2_097_152 free and available 4 kB blocks with `ShadowStatFs` for both the data directory and external storage. `EpaperLocalIssueAdsTest` and `CoverFragmentTest` never call `launch`; they build their activities through Robolectric directly. So each one repeats the mounting and registers its own figure of 1000 blocks for both directories. That duplication lets the fake device drift between tests, and 1000 blocks is far smaller than the one `launch` describes.

I'll pull the storage setup out of `launch` into its own public companion function, `giveDeviceStorage`, and have `launch` call it right after getting the application context, so its behaviour stays as it is. The two tests then call it from `setUp` and drop their `ShadowEnvironment`/`ShadowStatFs` imports. They keep the comment that the app's external files resolve to the data directory, since the data directory is still registered. One thing still needs a look: whether anything in those tests depended on the 1000-block figure. The download paths should still pass with more free space, but a test that expects a low-space outcome would probably need its own stats.